Installing a "batch" whole-pack archive always reports success (0), even when nothing gets installed. A missing unit config, a missing parent directory, an empty member list, an entry with a bad name or one that would land outside the target directory, a member whose install fails, or an exception while reading the zip all end the same way: the caller is told the batch succeeded. The batch should report success only when every entry was extracted and installed. Otherwise it should report a failure, and when a member's install fails, that member's error code should be passed through.

Right now the "batch" branch of the type switch ends with a bare 0. Every failure path only logs and falls through to that value: the null `batchCheckInfo` case, a null `parentFile`, an empty info list, an empty entry name, an entry whose canonical path is not under `parentDir`, a nonzero `subRet` from `AlgoFileInstaller.install` (which just breaks the loop), and the `onFailure` of `runCatching`. Worst are the `return@use` exits. They leave the zip loop early and skip every remaining entry, yet `runCatching` sees a normal return, so nothing marks them as failures.

I plan to track the outcome in a local result that starts at 0. Each failure site sets it, and the branch returns it. The config, directory and entry-name failures use -1, and so does the exception handler. A failed member install keeps its own `subRet` so the caller sees the real cause. One option the code suggests is to throw inside the `use` block and let `onFailure` handle every error. But that would collapse the member's specific code into a generic failure and turn normal control flow into exceptions, so I prefer a plain variable that the lambdas can capture.

Edge cases: the name-check failures set the result and then `return@use`, and the member failure sets it before `break`, so none of them can be overwritten with success later. An archive with no entries probably still ends at 0, which seems acceptable. The old comment says returning 0 lets the installed-config update below run for a numeric id. I believe "batch" is not a `UnitType`, so that update probably never runs for this branch anyway, but I still need to check that code before rewriting the comment. I should also check how callers treat a nonzero result from this method, since batch installs could never fail before.

Tests should cover each path. A valid archive whose members all install returns 0. A missing config, an empty info list, an empty entry name, an entry that resolves outside the parent directory, and a corrupt zip each return -1. A member install that returns some nonzero code makes the batch return exactly that code, and later entries are not installed.